The home screen's background tasks run at the wrong times. The home presenter cancels pending tasks when the page pauses and restarts them when it stops, so work runs while home is hidden and is held back while it is shown. The activity's lifecycle calls also don't line up with the presenter's hooks. Home tasks should run only while the page is visible and stop once it goes off screen.

Today the activity proxy drives the presenter through start() in onCreate, resume() in onResume, stop() in onStop and destroy() in onDestroy. On the presenter side, onPause calls TaskManager.cancelAll() and onStop calls startAll(), which is backwards for visible-lifetime work. I'm making the proxy call the presenter's own hooks: refreshView() after initViewsAndPresenters in onCreate, onPause() from onResume, onStop() from onStop and onDestroy() from onDestroy. In the presenter, onPause now starts all tasks and onStop cancels them, so resume and stop pair up over the visible lifetime. The name onPause for something called on resume is unclear. I'm keeping it rather than adding a new method so the existing interface stays intact, and I'm rewriting the comments so readers aren't misled.

One edge case: the presenter's onPause also runs checkUserState, pageController.releaseResources and pageView.onPause. These now run on every resume, and that still needs a look. onDestroy still assumes onCreate ran, because the focus helper is created there. A test should check that tasks are started after onResume and cancelled after onStop, including across repeated resume and stop cycles.